The country picker fragment no longer matches the rest of the app. It imports the adapter, view contract, click-binding extensions, string keys and resolver, presenter and result/error consumers from packages that have been reorganised, so it will not build against the current layout. It also leaves the screen by calling an opaque `e2()` that nobody can read at a glance. The goal is for the fragment to compile against the reorganised packages and use the same descriptive back-navigation call as the other fragments, with no change in behaviour.

Right now CountryListFragment imports CountryAdapter from `adapter`, CountryView from `contract`, bindClick and bindItemClick from `extension`, StringKey and StringResolver from `i18n`, and the presenter and consumers from `presenter`. Those locations no longer match the shared code. Other screens, such as ControllerInformationFragment and ChooseMainDeviceFragment, are taking bindClick from `listener`, StringKey from `text`, StringResolver from `util`, ErrorConsumer from `consumer` and ResultConsumer from `app.consumer`. I'm pointing this file at the same places: the adapter under `app.ui.adapter`, the view contract under `app.device.mvp`, and the presenter under `app.device`.

The back button calls `e2()` to leave the screen. So do the three selection branches: mode 1 stores the last area code and the country, mode 2 stores the area code and posts AreaCodeEffect, and mode 3 posts IsoCodeEffect with domainAbbreviation. The other fragments are switching that same call to `popBackStack()`, so I'm using that name here too. I'm changing only the name. The order of work in each branch stays the same: store, then notify, then pop. Mode 3 still does not record a last area code, and the sideBar letter handling is left alone.

I'm not adding a wrapper or alias for the old names, because keeping both the old and new names around would defeat the rename. Whether the base fragment really exposes popBackStack under that name still needs a check. The real test is that the module compiles. A quick manual pass should then pick a country in each of the three modes and confirm that the right effect fires and the screen closes.